Leaving the video screen while playback is already paused, stopped or finished still forces a pause on the player, and in one path the progress timer keeps ticking while the playing time is refreshed. Only real playback should be paused, and the progress display should stay consistent.

Right now surfaceDestroyed calls pause() whenever mMediaPlayer exists, whatever state the player is in. pause() also stops the progress timer, but calling it on a player that is paused, stopped or not yet started is probably a wrong state transition and may change the UI or player state needlessly. I'll check mMediaPlayer.getState() against STATUS_PLAYING and pause only then. destroyViewSurface() still runs in every case. A player that isn't playing should already have a stopped timer, so skipping pause() there should lose nothing, though I'll confirm that.

The other spot sleeps for SLEEP_TIME and then calls updatePlayingTime() as a one-off refresh. The progress timer may still be running at that point, so it could overwrite or race that refresh. Calling stopTimer() first makes this refresh the last word. Tests should cover leaving the screen while paused (no pause call, surface still destroyed), leaving while playing (paused, timer stopped), and no timer ticks after that final refresh.